The QuickForm code generator produces a steady stream of "unnecessary cast" warnings. Almost every value it reads from a TStringTokenizerList is wrapped in an explicit (String) cast, even though the list already hands back strings. The same file calls get() without a cast in several places, so the code is inconsistent as well as noisy. I want these redundant casts gone so the build output is clean and genuine warnings stand out. The generated code must stay exactly the same. Similar leftover noise elsewhere in the project, such as unused locals and needless numeric casts, is being tidied at the same time.

QuickForm reads its input line by line into a TStringTokenizerList and pulls fields out by position. Token 3 is the property, token 5 the prompt type, token 12 the object name and token 0 the column name. Most of these reads are written as (String) tokenList.get(n). The same expressions then continue with uncast calls such as tokenList.get(12).substring(1), and later with tokenList.get(5).equalsIgnoreCase("long"). Those uncast calls compile only if get() is already declared to return String. So every (String) in front of it is a cast from String to String. It does nothing at runtime, and the compiler flags it as unnecessary.

The casts probably date from a time when the list returned Object, and nobody removed them after the type changed. The only cost is noise, but that noise matters. A long list of redundant-cast warnings hides the warnings that point at real problems. The mixed style also makes a reader wonder whether the cast is protecting against something, which it is not.

I'll remove the cast at every read and keep each expression otherwise identical. Where the old code double-parenthesised a cast and then called toLowerCase() or substring(0, 1), the call now sits directly on tokenList.get(12). The metaData.getColumns call receives tokenList.get(0) directly. I considered a larger tidy-up, such as reading token 12 once into a local and deriving both object and variable from it. That would change more lines and blur what is meant to be a purely mechanical cleanup, so I'm leaving the structure alone. Likewise, I'm not touching the existing comments about lowercasing or the way token 0 is used as a column name. That behaviour is outside the scope of removing casts.

There are no edge cases in the usual sense. Removing a String-to-String cast cannot change which exception is thrown or when. A null element still fails at the same call, and an out-of-range index still fails inside get(). The one thing to check is that no call site relies on the cast to pick an overload, for example in string concatenation or in getColumns. Since the argument type is String either way, overload resolution is unchanged. The compiler enforces this: if any get() returned something other than String, the build would fail rather than behave differently.

The same cleanup pass covers a few other classes. CSVColumnTag has a StringBuffer local that is never used, CSVProducerServlet reads a session attribute into a local that is never used, and ValidationAction creates an ActionErrors it never uses and imports it. ScrollSortTableTag casts int arithmetic to int. Dropping those only removes dead statements and redundant casts. In the CSVProducerServlet case, the removed getAttribute call has no side effect worth keeping.

For verification, the important property is that generator output does not change. A good test feeds QuickForm a representative input covering both the 14-token opening line and continuation lines, plus "long" and "double" prompt types. It then compares the generated form, persistent, and OLC sources byte for byte against output captured before the cleanup. A clean compile with cast warnings enabled, with none reported for this file, shows that the warnings are gone.